When a phone call or another app takes audio focus for a short while, the live stream stops and does not come back once the call ends. The listener is left with silence and has to start the station again by hand. What is wanted is that a short, non-duckable interruption pauses the stream and that playback returns on its own when focus comes back. A permanent loss of focus should still end playback for good. Resuming after calls is basic expected behaviour for a radio player, so this matters.

The focus callback already tries to handle this. When focus is lost while the player is in STATE_READY and ducking is not allowed, it sets resumeAfterFocusLoss. configMediaPlayerState is meant to clear that flag after one restart from the saved streamUrl. The same case block also takes AUDIOFOCUS_LOSS, so a permanent loss sets the flag as well, even though no gain will ever follow it. The bigger problem is in configMediaPlayerState. When the focus state is 0 and the player is ready, it always calls stopPlayer(). That probably tears down the service along with the player, so by the time focus is regained nothing is left to restart the stream and the flag has no effect.

My fix splits the two cases. If resumeAfterFocusLoss is set, I stop only the ExoPlayer with player.stop() and keep the service alive. Otherwise the existing stopPlayer() path runs unchanged. I also exclude AUDIOFOCUS_LOSS from setting the flag, so a permanent loss still shuts everything down as it does today. I could have kept stopPlayer() and rebuilt the service on gain instead, but a stopped service has no reliable way to be told about the gain. Pausing just the player is the smaller change. I also update the field's doc comment to describe the transient-only meaning.

Resuming calls play() again on the same player. play() currently adds a fresh anonymous Player.Listener every time and never removes the old one, so each resume would stack another listener and state callbacks would fire several times. I keep a reference to the last listener in a field, remove it before adding the new one, and store the new one in its place. Edge cases are a duckable loss, which still only lowers the volume and never sets the flag, and a loss while the player is not ready, which still sets nothing. Whether stopPlayer() should also clear the flag is worth a look, but it is not needed here.

A test should start playback and send AUDIOFOCUS_LOSS_TRANSIENT through the focus listener registered with the AudioManager. It should then wait for the playback state to reach IDLE and assert that the service has not stopped itself. After that it sends AUDIOFOCUS_GAIN and waits for the state to return to PLAYING. That pins down both the pause-only stop and the automatic resume.